The register screen's binding exposes its inputs only as editPhone, editPwd, editConfirmPwd and reditCode. Screen code that works with the phone, verification-code, password and repeat-password inputs expects to reach them as etPhone, etCode, etPassword and etNewRepetition, as plain EditText views, and that access does not exist today. Please make the register binding provide those four views with the same non-null guarantee as its other fields, so a layout lacking any of them fails at bind time with a clear message rather than surfacing as a null later. The bind-phone, claim-code and select-pay bindings need similar additions.

Today ActivityRegisterBinding holds the root ConstraintLayout plus a fixed set of child views, each marked @NonNull. The static bind routine looks up every child by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the failure message carries the full resource name of that id. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the long public constructor. Nothing in the class exposes etCode, etNewRepetition, etPassword or etPhone, so code that wants those inputs has nowhere to get them.

I will add four public final EditText fields with those names, annotated @NonNull like the rest. Each one gets a lookup in bind that follows the existing pattern: set id to the R.id constant, call findChildViewById, and break to missingId on null. That keeps the class's promise that every field is non-null once bind returns. The id variable still holds the failing id when the code falls through, so the existing error message names the missing view without extra work. EditText needs a new import. Since findChildViewById is generic, the result is typed as EditText directly.

I will put the new parameters at the end of the constructor instead of sorting them in with the others. The constructor already has many parameters that share a type: several RegexEditText, PasswordEditText and TextView slots. A swap between same-typed arguments still compiles, so moving existing positions around is risky. Appending leaves every current argument where it is and only grows the call in bind. That call must pass the four new views in the same order they are declared: etCode, etNewRepetition, etPassword, etPhone. I am applying the same append-at-the-end approach to the other bindings that gain fields, such as editCode and editMobile, the cbWx and cbZfb checkboxes, and the bodyLayout view. The constructor is public, so any other place that calls it directly will need checking and updating.

The main edge case is that these lookups are mandatory. If activity_register has no views with ids etCode, etNewRepetition, etPassword and etPhone, bind fails for every caller, including screens that only use the old fields. The layout resources and R.id entries need a look to confirm these ids exist and that the views are EditText or a subclass. The root-element assumption is unchanged: the root must still be a ConstraintLayout or the cast throws. The older fields such as editPhone and reditCode stay as they are, and callers relying on them are unaffected.

A test should inflate the layout, run bind, and check two things: that the four new fields are non-null, and that each refers to the view with the matching id, which catches a swapped argument in the constructor call. A second case should remove one of the new ids, for example etPhone. It should then assert that bind fails with a message containing the full resource name for that id rather than returning a binding holding a null.